The Schedule target in the drawer shows the day's tasks grouped by category, but it has nothing for unscheduled tasks. Users want to add and edit unscheduled tasks there, see the days around a chosen date with their tasks, and see the list of unscheduled tasks. Those day entries should read exactly like the existing schedule list: the task's time as start–end in 24-hour form, and the category's own name or else its preset type's label. Users then recognise the same task across both views.

Right now `ScheduleContent` builds its labels inline. It makes an "HH:mm" `SimpleDateFormat` at the top of the composable and formats each task row's `dateRange` start and end around an en dash. The category header uses `customName`, falling back to `ActivityTypeMapper.mapToName` of `defaultType`, and then to an empty string. The new unscheduled-tasks screen has to render days with their tasks in the same format. Copying both expressions would let the two views drift apart, so I want each rule defined once.

I'll lift both rules out as top-level functions in this file, `categoryName(MainCategory)` and `timeRange(DateRange)`, and have `ScheduleContent` call them. `categoryName` stays `@Composable`, because the type-label lookup is probably resource-backed and was already called from composition. `timeRange` is a plain function. It creates its own `SimpleDateFormat` on every call rather than sharing one instance. `SimpleDateFormat` is not thread-safe, and the cost per row is small. The null cases keep their current behaviour: no custom name and no default type still yield an empty string.

Other pieces go with this. `Command` in the editor becomes internal so the new screen can reuse the same button. There are small date helpers for mapping a `Date` to a day and for checking whether a date falls in a range. There is also an interface describing an unscheduled task. The new screen works with `MainCategoryUi`, so whether it calls `categoryName` directly still needs a look. A Robolectric test should seed a work template and open Schedule from the drawer. It should check that the date and the two days after it each show "10:00–11:00 Work", that the day after the range is absent, and that "Rest Call the bank" appears among the unscheduled tasks.